The observer that reacts to the update-phone-number result relies on helpers from places that no longer fit. It locates the fragment's NavController through a helper on NavigationUtils, and it hides the "Later" text view through ViewVisibilityUtils. These should go through the app's shared utilities instead: the common findNavControllerSafe helper, and the view helper that the rest of the UI uses for hiding. Behaviour has to stay exactly as it is today. After a successful OTP request the user is still taken to the OTP screen with the same arguments, and the skip button is still hidden under the same conditions.

This observer handles the outcome of updating a phone number. On the success paths it builds a bundle of pairs: USER_NAME, CONFIRMATION_NO, DESTINATION, EXPIRES_IN and the navigation flags in one branch, and DESTINATION, USER_NAME and OTP_RETRY_AFTER_TIME in the other. It then looks up a NavController via NavigationUtils.findNavControllerSafe(updateFragment). Only when that returns non-null does it call NavigationUtilsKt.navigateSafe with R.id.action_to_otpFragment. Separately, it hides tvLater in two cases: when getSkipCount() is 0, and in the outer else branch. That hiding goes through ViewVisibilityUtils.hide.

The goal is to move these calls onto the project's shared helpers. For navigation that is findNavControllerSafe in app.util2.AppUtilsKt. For hiding views it is ViewAnimationUtils.hide. The app.extensions.NavControllerExtensions import is already unused in this file, so it can go. I'll drop the ViewVisibilityUtils import and add imports for AppUtilsKt and ViewAnimationUtils. The NavigationUtils import from app.bytes stays where it is. NavigationUtilsKt.navigateSafe is still called, so I leave it alone.

One option is to wrap the old helpers behind a thin adapter. That adds indirection for no gain, so I'm not doing it. Rewriting the lookup as a direct call to a NavController lookup is also out. It would drop the null-returning behaviour that the existing `if (controller != null)` guard depends on. The comment explains why that guard matters: without a controller, nothing is shown. So AppUtilsKt.findNavControllerSafe has to keep that contract and return null, not throw, when there is no host. I still need to confirm that in its implementation. I also need to check that ViewAnimationUtils.hide takes a View and really hides it. If it animates, or uses INVISIBLE instead of GONE, the layout around tvLater could change. That needs a look before I treat this as purely mechanical.

Nothing else in the file changes. The pair arrays, the bundle contents, the getSkipCount() condition and the branch structure all stay the same. The null checks on the findViewCached results also stay, so a missing view is still skipped quietly.

For tests, I want a case where the fragment has no NavController. The observer must not crash and must not navigate. When a controller exists, it should navigate to action_to_otpFragment with the expected bundle keys in both branches. I also want checks that tvLater is hidden when the skip count is 0 and in the outer else path, and left untouched in the non-zero branch.